In the favourites and hidden question lists, rows do not show their status the way the all-questions list does. A favourite question should show the filled favourite icon, and a hidden (learnt) question should appear greyed out. Both lists should show only their own cards and mark them the same way the main list does.

ListRowBinder decides how to draw each cell by the cursor column index. Index 2 is treated as the notes column, 3 as favourite and 4 as learnt, which matches the projection of queryQuestionsByCategory. The favourites and hidden lists probably come from queries that select every column in another order. For them, positions 2–4 hold other data, so the icons and the grey text are set from the wrong values or not set at all. I could reorder those queries to match. That keeps the coupling to a fixed layout, though, and breaks again when a query changes. Matching on cursor.getColumnName against User_Notes, Fav and Learnt makes the binder independent of the order. The class comment has to say this now instead of listing indices.

The test marks one row as a favourite (Fav = 1 for ID_CrossRef 1) and another as learnt (Learnt = 1 for ID_CrossRef 2). It opens ListActivityView with list types 1 and 2. Each list should hold exactly one item with the expected id. The favourite row's imgListFav should be built from chk_fav_on, and the hidden row's list_question text colour should be Gray_DarkGray1.